The face detector misbehaves in two situations. When the number of tracked faces changes between frames, the normalized points buffer keeps its first-frame size, which gives wrong or out-of-range results. When the tracking handler refuses a posted task, the detector stays stuck believing a track is running. Both should recover correctly.

The normalization method creates mNormalizedFacePoints only when it is null and then overwrites it in place for every later frame with non-null rawPoints. The face count from the first non-null rawPoints therefore fixes the outer array length for good. If a later frame has more faces, indexing past that length fails. If it has fewer, stale entries from earlier faces stay in the returned array. I will reallocate whenever the stored length differs from rawPoints.length and keep reusing the buffer while the count stays the same, so steady-state frames still avoid allocation. I need to check how the inner per-face arrays are sized, in case their point count can also vary. The field's doc comment has to be updated to describe this.

Separately, the detect path ignores the boolean returned by mTrackTaskHandler.post. If the looper has quit, the task never runs, mFaceTrackTask.mIsRunning is probably never cleared, and every later frame is skipped. I will clear mIsRunning and return early when post fails rather than waiting on the latch. Tests should cover a change in face count across frames, in both directions, and a rejected post followed by a normal frame.